InfoRow in ScreenParts is meant to show a label beside its value, but it has an empty body and draws nothing. Screens using it show blank space where these facts should appear. It should lay out the label and the value side by side in one row.

Right now InfoRow takes a modifier, a label and a value, plus the composer arguments, and does nothing with any of them. The other screen helpers are being filled in the same way. The list item draws a Column with its title and slots, and the destination host lays out its tabs in a Row. So the right shape here is a horizontal Row with Arrangement.Start and Alignment.Companion.Top. Inside it, the label and then the value each go out through material3 Text with default styling, one line, and soft wrap on.

There are two edge cases. A null modifier should fall back to Modifier.Companion, as the sibling helpers do. A null label or value should be skipped, not passed to Text, so a row with one side missing still shows the other. I am not adding a restart group the way Box.draw does. This helper stays a plain stateless composition.

A test should check three things:
- Both strings render in order.
- A null value leaves only the label.
- A null modifier does not throw.